The plan order list screen calls the status bar library and the popup library through short, unclear names such as `a_2.k(this).c(...).p()`, `.f0(...)` and `.C()`. Nobody reading or maintaining this screen can tell what these calls do without digging into the libraries. The screen should use the libraries' named entry points so the code explains itself. Behaviour must not change: the status bar setup, the dark/light font switch while scrolling, and the plan rule popup should all work as they do today. The same cleanup is under way on other screens.

Today `onCreate` calls `ImmersionBar.with(this).C()` to set up the status bar. The `AppBarLayout` offset listener reapplies the bar with `.f0(true).C()` once `verticalOffset <= -binding.h.getHeight() / 2`, fading `binding.w` in by the computed alpha. Otherwise it calls `.f0(false).C()` and sets the alpha to 0. The rule dialog builds a `PopWebView` from the stored `key_plan_rule_url`, which defaults to an empty string, and opens it with `a_2.k(this).c(popWebView).p()`. These calls work, but the short names hide their meaning. A reader can't see that `f0` toggles dark status bar text, or that `k/c/p` means get, attach a custom view, and show.

I'm switching each call to the library's named method: `init()`, `statusBarDarkFont(boolean)`, and `XPopup.get(this).asCustom(popWebView).show()`, with the import changed from `a_2` to `XPopup`. Wrapping the calls in local helpers is the other option, but that would add another layer of names. The libraries' own API is already the clearest vocabulary. I keep the branch condition, the alpha math, the `dpToPx(70)` range, and the empty-URL default unchanged. This is only a renaming, and the scroll threshold is easy to break by accident.

These names must resolve to the same methods in the library versions the project builds against. The build is the first check, because a wrong mapping fails to compile rather than failing quietly. Other screens use the same calls (BallHomeTabActivity, BindMobile2Activity, NewbieRedPackageActivity), and they probably need the same treatment. Some still keep `.f0(...).C()` or RxJava `.K/.x/.G` calls, so they need another look. To verify: the activity opens with the bar set up, the status bar text turns dark past the halfway scroll point and light again above it, and the plan rule popup opens even when no URL is stored.